Network callbacks across the app are written as raw ResponseCallback instances whose onResponse takes a plain Object. Each call site then casts by hand to the wrapper it expects, such as LoginEntityWrapper or GetNewWalletStateEntityWrapper. If a call site casts to the wrapper type a request does not return, the compiler says nothing and the problem only shows up at runtime. The wanted outcome is that every response callback states the response type it expects, starting with the password login screen, so the compiler checks these expectations. Runtime behaviour of login, contract and wallet flows should not change.

In the password login activity, four requests use an anonymous raw ResponseCallback: login, getContractMsg, getNewWalletState and getNewWalletUrl. Each onResponse takes Object and immediately casts to the matching wrapper before handing it to handleLogin, handleContract, handleWalletState or handleWalletUrl. Because the callback is raw, the compiler cannot tie the callback to what the entity helper returns. A cast to the wrapper type a request does not return would only fail when the response arrives.

I am parameterising each anonymous callback with its wrapper type and narrowing the onResponse parameter to match. That touches only the callback declarations. I could instead push the typing into the entity helper's method signatures, or add typed subclasses of the callback, but the generic parameter is the smallest step that lets each call site declare what it expects. It also matches what I am doing in the code login activity, ChannelCheckOrderActivity, ProgressWebView2 and AdClickHandler, so the style stays consistent. I am keeping the existing casts into the handlers for now. They are redundant but harmless, and dropping them can be a separate cleanup. The error-side methods of the callbacks stay as they are. Whether the entity helper methods already declare generic ResponseCallback parameters still needs a look. If they take the raw type, the anonymous classes compile without any warning, and the helper signatures need tightening so a mismatched type argument is rejected.

The edge case is a helper that actually delivers a different wrapper than I declare. Before, that surfaced at the explicit cast. Now it would surface at the bridge-method cast, with the same runtime effect. A test should drive each of these flows with a stubbed entity helper that delivers the expected wrapper. It should check that the right handler receives it and that dialogs and navigation behave as before.